When a class hierarchy is more than two levels deep, the delegate that builds toString, equals, hashCode and comparator attributes only reaches one level up. Fields declared on a grandparent or higher ancestor are silently left out. As a result, two objects that differ only in an inherited field compare as equal and hash the same, and toString output leaves that field out. The attributes from every ancestor level should be included.

Right now each of getToStringAtts, getEqualsAtts, getHashCodeAtts and getComparatorAtts runs this delegate's own getter and then calls superDelegate.getter directly. It never goes through the super delegate's own methods, so that delegate's superDelegate is never consulted. The existing comment in the toString method even says the chain reaches only one level up. For equality, hashing and ordering that is a real correctness gap, not just a cosmetic one.

The fix I want is to ask the super delegate for its full attribute map through the matching public method and putAll it into ours. That recursion walks the whole chain and stops when a delegate has no superDelegate. I could have hand-written a loop over superDelegate links, calling each getter. But delegating to the same method is shorter, keeps the four methods symmetric and reuses any logic the parent method already has. Ordering stays as before: our getter writes first and the ancestor's entries are put in after, so on a shared name the ancestor value still wins. I will update the comment to match. The cost is an extra tree map per level, which is fine.

A test should build a three-level chain with a distinct attribute at each level. It should check that toString includes the grandparent's attribute, and that two instances differing only in that attribute are unequal, hash differently and compare as nonzero.